Three sitter-list test classes each keep their own private copy of the same helper that counts the sitters list's rows. These copies are identical and could drift apart. Have them share one row-counting helper, and keep every test's row-count expectations unchanged.

Today LegacySitterFilterTest, StoredFilterTest and SittersFilterTest each define a private static rows method. It finds R.id.sitters_list, casts it to RecyclerView, and returns the adapter's item count, or -1 while no adapter is set yet. Each class also imports RecyclerView for that method alone. All three already call SitterSearchTest.openList to build a SittersListActivity. So SitterSearchTest is the natural home for a package-visible static rows next to openList. The copy in SittersFilterTest takes a SittersListActivity while the others take an Activity. I take Activity, which covers both, and that means importing android.app.Activity in SitterSearchTest. The count includes the header row. I'll document that, along with the -1 before the adapter is attached, so the 3 and 2 thresholds keep their meaning.

After this, each of the three classes drops its private method and its RecyclerView import. Every AWAIT call switches to SitterSearchTest.rows, including the combined null-check condition in SittersFilterTest. I need to check that SitterSearchTest already imports RecyclerView and R. The behaviour change is zero, so the existing assertions pin it down: the sitting and walking lists settle at 3 rows, and filtering narrows them to 2.